The older screens, such as the "my car sources" list under activity/sell, use universal-image-loader to show pictures. The app never sets that loader up at startup, so these screens cannot load their images. They should work without each screen setting up the loader itself.

AppInitTask already does the app-wide setup. It points ApiClient at its host config provider and initializes AppContextHolder with BaseApplication.mContext. It then sets the client mode and gets the EncryptManager. None of this configures universal-image-loader's ImageLoader singleton. The older screens call ImageLoader.getInstance() and expect it to be initialized, which it probably never is, so their image calls fail. I'll add one call in this task, right after AppContextHolder is initialized: ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(BaseApplication.mContext). The default configuration is enough here. Doing it once at startup is better than letting each activity init it itself, because init on an already-configured loader probably only warns, and the setup belongs with the rest of the app-wide setup.

A test should start ReleaseCarListActivity after a login and a car put up for sale. It should check that the list renders its group and car texts and that nothing breaks on image loading. It is still worth a look whether other startup paths or other tests expect the loader to be configured before this task runs.